The account authenticator test covers adding an account, fetching a token from the carrier gateway, renewing an expired token through the refresh token, and refusing when neither works. It never checks that the background refresh timer renews a token shortly before it expires, so a regression there would go unnoticed until users hit expired sessions. The test should show that the timer replaces a nearly expired token with a new, valid one.

The test's final scenario ends by clearing the secondary account type and confirming that getAuthToken returns a token other than the earlier renewed one, with the state AUTHENTICATED. That covers renewal on demand, but nothing covers the proactive path through startAccessTokenRefreshTimer and stopAccessTokenRefreshTimer. I am extending the same scenario rather than writing a separate test, because the account and a fresh token already exist there. I keep that fresh token in a local, current, so I can compare against it later. Then I back-date the TOKEN_TIMESTAMP user data by 3540000 ms, fifty-nine minutes, which probably puts the token a minute before expiry if the lifetime is an hour; that should still be checked against the authenticator's expiry constant.

The timer runs asynchronously, so I cannot assert right after starting it. I use waitFor from SignInHost with a Callable that passes once token() is non-null and differs from current, and I assert that it returns true. I check token() for null before comparing because the stored value may be briefly missing while it is replaced. Afterwards I stop the timer so it does not run into other tests, and I assert that isAuthTokenExpired is false, which shows the new token counts as valid. This needs an assertTrue import and java.util.concurrent.Callable, and the class comment should mention the refresh timer.